The fallback-event adapter for the three-way moneyline fragment, TypenameWrapperAdapter6, is still typed against ThreeWayMoneylineNorbeDexFragment.FallbackEvent and pulls ResponseAdapter from a `graphql` package. Sibling adapters in the same package have already moved to the `...Fragment2` model types and the package-local ResponseAdapter. This one needs to match them, so that the adapters5 package compiles consistently and this adapter produces the same model the rest of the code now expects.

Right now TypenameWrapperAdapter6 reads __typename in a loop keyed on RESPONSE_NAMES. It then reads the event fragment through EventAdapter5 and builds a ThreeWayMoneylineNorbeDexFragment.FallbackEvent, using `_typename!!`. Its toJson writes the name through a `Vd.c_2` writer using `writer.V("__typename")`, then `Rd.b_2.a.toJson`. CardDetailFragmentAdapter already builds ThreeWayMoneylineNorbeDexFragment2.RichEvent, and the other adapters in app.graphql.adapters5 now take ResponseAdapter from that package. So this file is the odd one out and probably won't type-check against the rest. I'll switch the import to app.graphql.adapters5.ResponseAdapter and retarget the generic parameter, the fromJson return type, the constructor call and the toJson value type to ThreeWayMoneylineNorbeDexFragment2.FallbackEvent. I won't add a second parallel adapter. The `.V` call on the writer appears to need an explicit import of Vd.V now, so I'll add it. I still need to check that this resolves in the build.

The named arguments `__typename` and `eventFragment` should stay as they are. That only holds if Fragment2's FallbackEvent still uses those names. EventStatisticsNorbeDexFragment2 renamed its field to `typename`, so I have to verify this class before assuming. The behaviour stays the same, including the NullPointerException when __typename is missing. A test should round-trip a fallback event through fromJson and toJson and confirm it yields the Fragment2 type. It should also confirm that a missing __typename still throws.